When an artist's cached data exists but has no tracks, or a null track list, the artist list screen stays stuck on the loading spinner and never fetches anything. The user sees no songs and no error. That case should load the artist from the network instead. The error view and the pull-to-refresh spinner should also clear properly once content loads or a request fails.

In NewArtistListActivity, the cache path parses the stored ArtistBean and calls initView only when getMusicList is non-null and non-empty. Otherwise it does nothing, and the existing comment says so: the progress bar keeps showing and no request goes out. The catch branch already falls back to a network request for unreadable entries. So the simplest consistent fix is to treat an empty or null list the same way and call requestArtist("", mArtistBean) in an else branch. Deleting the cache entry or showing the error view would leave the user with nothing to look at.

That creates state overlap I have to tidy. error() hides the progress bar but never stops mSwipeLayout, so a failed pull-to-refresh would spin forever. It should call setRefreshing(false). initView hides the progress bar and stops refreshing but leaves the error view visible, so a retry that succeeds after an earlier failure would show both. It should hide error. A test should cover two cases: a cached artist with an empty list triggers a request, and after an error followed by a successful load only the content is visible.